The list adapter casts the result of every findViewById call to TextView or LinearLayout. Since findViewById became generic, those casts add nothing but noise, and the IDE and lint flag each one as redundant. The adapter should read cleanly and match the other adapters and activities being tidied the same way, with no change in behaviour.

In getView, myCustomAdapter inflates custom_list and looks up title_text, text_story, ll and lineatText. Each lookup carries an explicit cast even though findViewById now infers its return type from the assignment target. The casts are redundant: the declared types TextView and LinearLayout already give the compiler what it needs. Dropping them changes no runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. The compiler just inserts that cast itself now.

I keep the declared local types instead of switching to View. The setText calls need the TextView type. The btnDetail lookup is chained straight into setOnClickListener and never had a cast, so it stays as is. The same cleanup is going into CategoryAdapter, ViewPagerAdapter, messageListActivity and MessageDetailActivity, so the codebase stays consistent. No new test is needed beyond the list still rendering titles and stories and both tap targets opening the detail screen.